The box-tree code is cluttered with redundant casts. Calls such as getChild, removeChild and getParent already return Box, yet their results are still cast to Box, and values that are already double or int are cast again. The clutter makes the rendering and printing code harder to read and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MOver the constructor fixes up short child lists. When there are fewer than 3 children, it takes the last one off with removeChild, appends a new empty Box and puts the old child back after it. The printing paths call printSelected on getChild(i), getChild(0) and getChild(2). Every one of these results is cast to Box, even though the accessors evidently already return Box. Otherwise the unchanged assignment of removeChildAt to a Box, and the other files assigning getChild and getParent to Box without a cast, would not compile. So the casts do nothing and can simply go.

I'm doing this everywhere the pattern appears, not just here. That covers MUnder, MRow, MPadded, MPhantom, MO and Normalizer. It also includes redundant (Double) casts on Double.valueOf and an (int) cast on an integer division. The division is only safe to uncast if its operands are int, which I should confirm. Behaviour must not change. A test should check that the XML and copy output of MOver is the same as before, with selection on and off. With selection off, the output should include only children 0 and 2 when the script was padded.